The user info screen shows its toast messages as Chinese text typed straight into each call. This covers the avatar read failure, the missing nickname and the profile update success. The register, password reset, data sync and login screens do the same with their messages and preference keys. That makes wording hard to keep consistent, hard to review and hard to translate. All user-facing toast text on this screen should come from one shared place, the same as on the other screens. What users see should not change.

In ActivityUserInfo every toast passes a literal string to Tip.Toast. The avatar result branch has two paths, one for the URI-picked image and one for the camera "data" bitmap. Each shows the same "获取图片失败，请重试" text when no bitmap comes back. updateUserInfo shows "请输入您的昵称" when the nickname is empty. The ack handler shows "个人信息修改成功" when the error code is 0. The same literals are spread across screens, so changing one phrase means hunting through several activities.

Across the project, messages are moving into named constants on Tip. I use that same holder here rather than Android string resources, because Tip.Toast already takes plain strings and the sibling screens are being moved to Tip constants at the same time. Both avatar failure paths should use one constant, Tip.USER_AVATAR_GET_ERROR, since they say the same thing. The nickname check uses Tip.UPDATE_USER_INFO_UNEFFECTIVE_NAME and the success toast uses Tip.UPDATE_USER_INFO_SUCCESS. The control flow stays the same. The nickname check still comes first, the avatar remains optional, and the success path still stores the server's id, name and portrait before closing. Only the source of the text moves.

Tip has to declare these three constants with exactly the current wording. I still need to check that Tip defines them as public static strings and that nothing else relies on the old literals. A test should check three things. An empty nickname produces the nickname toast and sends no request. A null bitmap on either avatar path produces the failure toast. An error code of 0 produces the success toast, with the same text users see now.